In course mode, the course rows in the course-and-test-series list cannot do their full job. A row click should select and purchase the course through the host activity's course view model, and a share should first ask for contact access when contact upload is on, with the host handling the share. Today the adapter has none of this state. Its listener and navigator are also typed so narrowly that some hosts cannot be passed. One of the two GIF loads goes through a roundabout Glide call that should match the other.

Right now the two course-mode constructors store subCategory or examCategory, host and listener, then call filterItems. The listener field is typed BaseFragment and navigator is typed AdapterListener. Nothing in the adapter gives a course row a way to reach the CourseViewModel or to decide how sharing behaves, so the row click code has nothing to select or purchase through. I plan to relax listener and navigator to Object. Those two fixed types probably stop some hosts from being wired in, and the click code can cast to whatever role it needs. I still need to check every call site that reads these fields and make sure each one casts correctly.

In both course-mode constructors I will set the new fields before filterItems runs. The viewModel comes from a ViewModelProvider on the context. That matches how PurchasedCoursesFragment gets its model from requireActivity(), so the adapter and the fragments share the activity's instance rather than creating a separate one. This only compiles and works if the context is a ViewModelStoreOwner, such as the CategorizedCourseActivity host, so I need to confirm each caller passes an activity there. shareData is set to host. shareWithPermission takes the value of the existing showScreenshotGuard field. I still need to check that this field actually reflects the contact-upload setting the comment describes, because the OfflineCenterCourseAdapter takes the equivalent value from RemoteConfig.isEnableContactUpload(). The test-series constructors stay as they are.

In the bind code, loadgif2 goes through Glide.getRetriever(context).get(context). I will replace it with Glide.with(context) so it matches loadgif1 and the other adapters. A test should pin down three things. A course-mode adapter should hold the same CourseViewModel instance as its host activity. shareData should equal the host. Both GIFs should still load on bind.